Starting a new presentation from the template picker's blank template does not behave like a new document. The picker's request is not reliably handled as "new from template", and the title-bar save can write straight back into the bundled blank template. The next "new presentation" would then start from whatever the user last saved. A new deck should get a name and location of its own through save as, and the bundled template should stay untouched. The test for this should open the deck the way the picker really does, not with a hand-built request.

Today `newFromBlankTemplateAndNoPath` builds its own intent with FILEPATH "new" and TEMPLATETYPE "ppt". It then checks `isFromTemplate()`, a slide count of one, and that `getFilePath()` ends with "template/blank.pptx". That last check says the open document is the bundled template file itself. The test never saves, so nothing catches a save that writes into that file. It also never goes through the picker, which names the blank template "blank" rather than "ppt". The load code only turns "ppt" (and the online type) into a from-template document, so the picker's real request is never exercised.

The cause is in two places. The load branch needs to treat "blank" the same as "ppt", so that `fromTemplate` is set. The Workspace title-bar save button calls `presentation.save()` unconditionally. For a from-template document it should call `saveAs()`, as EditToolbar already does. I could instead copy the template to a scratch file on open, but that drops the existing `fromTemplate` flag. The exit logic and the save path already key off that flag. Routing the button on `isFromTemplate()` keeps one notion of "new document". It also mirrors the neighbouring `readOnly || needsSaveAs` rule, which sends documents that need a new location, or that were opened read only, to the save-as dialog.

I am rewriting the test to go through the picker's own data. It loads the templates with `OfficeApp.loadTemplates` and takes the first one whose path ends in ".pptx". It builds the intent with `createOpenIntent` as the picker would. Once the view reaches EDIT_NORMAL, it still expects a from-template document with one slide. To make the saved content differ from the template, the test taps the slide list's tail "plus" item with a down and an up event at the item's bounds. It then expects two slides. Before saving, the test also has to set up the purchase state, or the pay step would intercept the click instead of the save-as decision.

Next the test clicks `ppt_title_save`. It lets posted UI work run, then takes the latest dialog as the save-as dialog. It fills `save_dialog_folder` with the temporary folder and `save_dialog_name` with "mine", then presses the positive button. It waits until `getFilePath()` equals the new "mine.pptx". This pins down that the document now lives at the chosen file, not at the template path.

Last, the test reads both files back with POI. The saved file must have two slides, and the template at `blank.filePath` must still have exactly one. That last check matters most, because it shows the template was not overwritten and the next new presentation starts clean. The second half of the test is kept as is: with `sPrevious` cleared, an intent without a path is still refused. Both POI slideshows are closed after their assertions so the files are not left open.